When a user opens a live room from the My Attention screen, the room screen should receive the followed rooms that are live right now (state 1), in the same order as the follow list, so the viewer can move between them. Offline rooms must not appear, and an empty or missing follow list must not cause a crash. Both plain follows and public-number follows should be supported.

Today MyAttentionActivity builds the protocol event for a live follow by passing list through RoomListWrapper.getWrappedRoomList from the usercontent util package. It then posts an AppProtocolEvent with the video URL and definition appended. I want the conversion kept with the other usercontent helpers, next to AttentionStatusHelper, with one clear rule: keep only attentions whose getState() is 1. Each kept room copies roomId, the room type cast to int, url_list, definition and the face URL into a RecommendRoomInfo. I could fix the util class where it is, but keeping it in the helper package puts all attention-list logic together. Overloads for a MyAttention array and a List of MyPublicNumberAttention let both screens share the same filter. The call site only needs the new import and a call to wrap.

For edge cases, a null input returns an empty list rather than null. Null MyAttention entries, and public-number items whose myAttention is null, are skipped. Order is preserved. I still need to confirm that the type of list in the activity matches one of the overloads. I also need to check other callers of the util class before deleting it. A test should pin down mixed states, skipped nulls, ordering and the copied fields.